The shared design components changed their API. CDSSectionTitleState now takes titleText and titleType, the button takes size and style, and the size constant is ButtonSize.LARGE. The mileage home screen still uses the old names, so it no longer builds. It needs to follow the new API so the module compiles again.

Right now MileageHomeContent builds the notice header with CDSSectionTitleState(title, titleSize). The store button at the bottom gets buttonSize = ButtonSize.Large, buttonColor = AppTheme.color.surfaceSecondary and buttonStyle = ButtonStyle.TERTIARY. The component library renamed these, and other screens such as ScheduleReviewContent and the store claim screens are moving to titleText/titleType, size/style and ButtonSize.LARGE. I'm renaming the call sites the same way instead of adding compatibility aliases in the library, so every caller ends up on one spelling.

The argument names and the enum casing change, but the values do not: the notice title stays TitleSize.SMALL and the button stays TERTIARY. The modifier chain that measures the button height into bottomHeight and aligns it BottomCenter stays untouched, because the content's bottom padding depends on it. The surfaceSecondary color argument needs a careful look. The new signature may not have a dedicated color parameter, and mapping it onto style would collide with the existing style argument. A compile plus a screenshot check should confirm the small notice header and the tertiary button at the bottom.